The version-six SetSettings request contract in the controller-to-node RPC does not line up with what the edge node works with. Its target cache size, its maximum entry age and the validation group for access-control credentials all point at older build-cache-node types. Its Buildable binding refers to a separately generated implementation class. The request should use the edge node's own types for those fields and its own validation group sequence for credentials. It should also bind to the immutable value class that now implements it, so the interface, its builder and its implementation describe one consistent shape.

Today SetSettings_6.Request declares targetCacheSize as CacheSize and maxEntryAge as AgeInHours. It validates accessControl with @ConvertGroup pointing at AccessControlGroup. Its Buildable parameters name SetSettings_6Impl.RequestImpl and that class's Builder. The value class SetSettingsValues.SetSettingsRequest implements this interface and is being moved to TargetCacheSize2 and EntryAge in its fields, constructor, accessors, withers and JSON holder. It exposes the JSON properties "targetCacheSize" and "maxEntryAge". If the interface keeps the old return types, the overrides in SetSettingsRequest no longer compile. So the interface has to change together with it. The Buildable generics and every factory or decorator mixin on the nested Builder (LongArgFactory, LongArgDecorator, AgeFactory, SpecFactory, ConfigBuilder) have to name SetSettingsValues.SetSettingsRequest.SetSettingsRequestBuilder rather than the old RequestImpl.Builder.

I could keep the old types and add adapter accessors, but that leaves two parallel representations on one DTO. It also keeps the build-cache-node dependency that the edge-node contract is trying to drop. Swapping the group to ValidationSequence under @ConvertGroup keeps the cascaded @Valid check on AnonymousCacheCredentials while running the edge node's ordered groups. It probably still needs a look that the credential constraints are assigned to groups inside that sequence; otherwise they silently stop firing. The documented floor on the free-space buffer stays as written, since that field and maxArtifactSize keep their Long type.

Callers that build requests, controller code that converts settings, and any SetSettings_6Impl references elsewhere likely need updating. I should check whether the old impl class can be removed. Tests should pin JSON round-tripping for both renamed field types under their unchanged property names, and null handling for each @Nullable field. They should also check that an invalid accessControl is still rejected through the new group sequence and that a 0–255 freeSpaceBufferSize is still refused.